DataStore is imported from different packages across the codebase (db, storage), and rows are read through inconsistent calls (getDao().findById(), find().get()). This makes the login fragment and its peers inconsistent and hard to maintain. They should all use one DataStore package and one lookup style.

Right now NutsLoginFragment imports DataStore from com.weltario.play.db. It loads the saved UserConfig through DataStore.getInstance().getDao(UserConfig.class).findById("1"). LoginManager imports it from com.weltario.play.storage instead, and NutsAccoutFragment uses yet another call, find(...).get(...). The store is being consolidated under com.weltario.play.store with a single table(Class).get(id) accessor. So this fragment must switch both its import and its lookup, or it will no longer match the rest.

The change here is mechanical. The cast to UserConfig stays, and so do the null check and the username/password prefill that follow. I keep the "1" key as it is, since LoginManager also saves the row with id "1". The pay fragments, LoginManager and the account fragment move to table() at the same time. I should still check that the old packages and getDao/find usages are fully gone across the project. A test should save a UserConfig under "1" and confirm the login screen prefills the username, and that a missing row leaves the fields untouched.